The notification scheduling and Firebase messaging Kotlin code carries Java-style habits: trailing semicolons, an explicit `this.` on `applicationContext`, and a vague `myWorkRequest` name. This is lint noise and reads inconsistently with the rest of the Kotlin code. Tidy it without changing scheduling or notification behavior.

Today `NotificationWorkStart.doWork` builds a periodic request for `NotificationWorkManager` every 12 hours, requiring a connected network. It enqueues it as unique periodic work under the worker's class name with `ExistingPeriodicWorkPolicy.KEEP`, then returns success. The logic is fine, but several statements end in redundant semicolons. `WorkManager.getInstance(this.applicationContext)` has an unneeded `this.`, and `myWorkRequest` says nothing the type doesn't. I rename it to `workRequest`, drop the qualifier and the semicolons, and keep the builder chain, tag, constraints and KEEP policy exactly as they are. That way the existing 12-hour cycle is not reset.

The same semicolon cleanup applies to the `REMOVE_ADS_KEY` reads in `FCMIntentService` and `NotificationWorkManager`, and to the `channelId` line there. Other files probably need the same sweep. Since nothing behavioral changes, no new test is needed. Any existing check that the unique work is enqueued once with KEEP should still pass unchanged.